Entry-point dependencies are fetched through an opaque helper, `pm0.b_2.b`, whose purpose is unclear from its name. ShowCookieBanner and several other call sites rely on it. Lookups should go through the standard, documented Hilt API so readers and tooling understand them and nothing depends on an unexplained indirection.

ShowCookieBanner takes the current Context and remembers an OneTrustManagerProvider keyed on that context. It gets the provider by calling `b_2.b(context, OneTrustManagerProvider::class.java)`, which is imported from `pm0`. It then remembers the OneTrustManager the provider returns. What `b_2.b` does is unclear from its name. Its signature and usage match Hilt's application-level entry-point lookup, so I'll call `EntryPointAccessors.fromApplication` directly with the same context and class. I'll keep the `remember(context)` keying so the lookup is still redone only when the Context changes.

The same helper appears in AppLifecycleDependenciesFactory, PeacockGlideModule, DownloadsConfigurationHandler, UiFramework and LocaleContextWrapper. All of them should switch together, and then `pm0.b_2` can probably be dropped once nothing else references it. `fromApplication` resolves from the application context, so passing an activity context should still work. Still, OneTrustManagerProvider needs a look to confirm it is installed in SingletonComponent. A test should check that the banner gets its OneTrustManager from the Hilt graph.